Content-type detection for stream URIs crashes when a URI has no last path segment, such as a bare host. The fallback type is a literal 3 rather than the player's named "other" constant. The base-path helper also corrupts paths when the file name appears earlier in the path. These helpers should fail gracefully and return correct results.

In the Uri-based inferContentType overload, I check the format query parameter first. Then I call getLastPathSegment().contains(...) twice, once for "m3u8" and once for ".mpd". getLastPathSegment returns null for URIs without a path, so those calls throw a NullPointerException and never reach the fallback. I add a null check before each contains so a pathless URI falls through to the default. In both overloads the default is the bare literal 3. I replace it with C.TYPE_OTHER, which makes the intent readable and ties the value to the library's definition. It is probably the same value, but I want it spelled by name. A test should feed a Uri with no path and expect TYPE_OTHER rather than an exception. It should also feed the String overload a null and expect TYPE_OTHER.

The base-path helper takes the substring after the last slash as fileName, then calls mainPath.replace(fileName, ""). replace removes every occurrence of fileName, so a directory segment containing the same text gets stripped too. I want only the trailing part dropped, so I take the substring from 0 to length minus fileName.length(). When there is no slash, the index is -1, fileName is the whole string, and the result is an empty string, which matches the current behaviour. A test should cover a path where the file name repeats inside a directory name.